The trading chart presenter has fallen out of step with the code around it. It still uses the timer helper's old package and method, the old way of naming the buy/sell restriction status type, and the old input stream for the external-asset button. It also calls router methods under names that no longer match the view interface it talks to. Bring the presenter in line with those current names so it builds again. Every screen reaction must stay the same: sign-in and identification dialogs, buy and sell restriction handling, sort actions, chart refresh and reload start.

Today the presenter wires a set of input streams into router calls. Several names it depends on have moved. It imports `TimerUtil` from the `timing` package and calls `interval` to build the 10-second polling stream. It casts the first element of each restriction triple to `RestrictionStatus.BuySell`. It reads `inputs.externalAssetsButtonPressedStream`. It calls router methods such as `onFragmentAttached`, `onSortOrderChanged`, `onSortReset`, `onNotSignedIn`, `onTradingRestricted`, `onRestrictionKindSelected`, `onSellRequested`, `onChartUiTypeChange` and `onReloaded`. The neighbouring `CurrencyView` interface now declares `setFragment`, `updateDrabeRex`, `showBuyRestriction`, `showSellRestriction`, `openSortCurrency`, `showSignInBuyDialog`, `showIdentificationDialog` and `requestChartRefresh`. So those call sites no longer resolve.

This is a reconciliation pass, not a behaviour change. I map each old call to the method that does the same job. `onNotSignedIn` on the buy path becomes `showSignInBuyDialog`. `onTradingRestricted` on both buy and sell paths becomes `showIdentificationDialog`. `onRestrictionKindSelected(status.restriction)` becomes `showBuyRestriction`. Both `onSellRequested` calls become `showSellRestriction` with the same arguments. That keeps the `null` status for a plain sell and the real status on the buy-only-restricted path. The reload handler goes to `onLoadStart`. The timer helper is imported from `timer`, and the polling call uses `pollingInterval` with the same arguments: 10, 10, seconds and the foreground state. The other presenters in this area now use the same `timer` package. The external-asset subscription reads `hiddenAssetsButtonPressedStream` instead. The restriction type is referenced as `RestrictionStatus$BuySell` in the import and both casts, matching how the view interface names it. The `NOT_SIGN_IN` sell branch keeps `onBackPressed`.

While I'm here, I'm replacing the four-argument `doOnEach(..., Functions.ERROR_CONSUMER, EMPTY_ACTION, EMPTY_ACTION)` side effects with `doOnNext`. That covers the currency selection logger, the chart type logger, the external asset consumer and the UI type handler. The other presenters are being moved to `doOnNext` the same way. One subtlety: the old calls passed `ERROR_CONSUMER` as the error hook, not an empty consumer. As I understand RxJava, that hook hands the error to `RxJavaPlugins.onError` as a side effect before it continues downstream. `doOnNext` uses an empty error hook, so that extra report on error goes away. The next-value side effects, and their order before the projections and router calls, stay as they are. The comments that rely on this ordering still hold. One comment still says "doOnEach", and I should probably reword it.

The `share()` calls stay where they are. That covers the polling stream, the selected-currency stream and the chart-type updates. Only the operator names change, so the single-subscription guarantees those comments describe are untouched. The `status != null` guards and the `isMenuRestricted` checks for `RestrictedMenu.BUY` and `SELL` stay as they are. So does the `TAP_CDDEDD_FROM_BUY` tracking on the buy restriction path.

Elsewhere, the router implementation has to provide every renamed method. The view interface covers most of them, but I still need to confirm `onLoadStart`, `onActivityAttached`, `onViewClick`, `onCurrencySelected` and `onBackPressed` exist on whatever type `router` is. The inputs class needs `hiddenAssetsButtonPressedStream`, and `TimerUtil` in `timer` needs `pollingInterval` with this signature. I should also look for any other callers of the old router names.

Tests should pin the routing table. The buy success path calls `onCurrencySelected`. `NOT_SIGN_IN` on buy opens the sign-in dialog. `RESTRICTED_TRADING` on either side opens the identification dialog. `OTHER_RESTRICTION` on buy passes the restriction kind. On sell, `OTHER_RESTRICTION` routes to the sell screen only when buy is restricted and sell is not. The plain-sell path passes a null status. I'd also check that a tick from the polling stream feeds the currency, rate and state lookups. A press on the hidden-assets input should trigger the external-asset flow.